The video result screen, like the other editor and preview activities, wires its click handlers, seek-bar listener, prepared listener and progress runnable through helper classes in the support package whose names are two- or three-character codes such as k4, my0, oz0, us0 and wq0. Nobody reading the activity can tell what any of them does without opening each one. I want these shared helpers to have descriptive names throughout the project so the wiring reads clearly, while every button, the seek bar and playback progress keep behaving exactly as they do now.

The activity builds its listeners in two places. The constructor creates a Handler and a progress runnable, new my0(this, 16). initListener attaches us0 instances with selectors 0 through 4 to viewConfirm, viewRename, viewPlays, viewHt and viewKj, and an oz0 with selector 4 to viewShare. Playback setup attaches a wq0 with selector 5 as the prepared listener, an ar0 as the error listener, and a k4 with selector 17 to prossBar. Each helper takes the activity plus an integer. The integer probably chooses which branch the helper runs, and that explains why one class can serve several screens.

The trouble is readability. Nothing in the activity says what us0 or wq0 does. A reader has to open each support class to learn that one is a seek-bar listener and another a periodic UI task. The fix I want is to give these types names that describe their role. I will rename k4 to EditorSeekBarListener, my0 to UiTaskRunnable, oz0 to ActionClickListener, us0 to VideoShowClickListener and wq0 to VideoPreparedListener. Constructor shapes and arguments stay the same. I leave ar0 and the other short-named imports for now, to keep this step limited to the helpers I can name with confidence.

I could add well-named wrapper classes, or inline lambdas per activity, and leave the old types alone. I am not taking either route. Wrappers would add a second name for the same behaviour. Inlining would pull the branch logic out of the shared helpers and into every activity, so behaviour could drift between screens. Renaming the classes themselves keeps one implementation and one name.

Because these helpers are shared, the rename has to reach every user in the same change or the build breaks. EditorSeekBarListener is also constructed in the picture-in-picture activity with selector 5, in the mirroring activity with 4, and in the clear-audio activity. UiTaskRunnable is used in the audio show activity with 6. ActionClickListener backs the audio screen's share button with selector 1. VideoPreparedListener is imported by the clear-audio activity too. The audio screen also renames i4 to AudioShowClickListener and i3 to CompletionDispatcher, which fits the same pattern. I still need to search for any other references, including keep rules or anything that refers to these classes by string name, since a rename does not update those.

The most important point is that every integer argument stays exactly as it is. The selector is the only thing telling a shared helper which action to perform. Changing 17 on this screen's seek bar, or 4 on its share button, would quietly route to another screen's logic. Field types change too: progressRunnable becomes UiTaskRunnable, and the Handler it is posted to stays as is. Imports need the same swap, and stale ones have to be removed so nothing refers to a class name that no longer exists.

Verification rests mostly on the compiler plus a behavioural check. The project must build with no references to the old names left. A UI test, or at least a manual pass, should confirm that on the video result screen confirm, rename, share, play, back and forward still do what they did. Dragging the seek bar should still seek the video, and the progress text should still update while playing. The same quick pass on the audio, picture-in-picture, mirroring and clear-audio screens would show that the shared helpers still dispatch correctly for their own selectors.